Several JVM tests in the shared module each declare their own silent Logger, their own DispatcherProvider built from Dispatchers.Unconfined and Dispatchers.IO, and in some cases their own in-memory preferences store and polling helper. The copies are identical and drift apart only by accident, and a test that wants to check what was logged as an error has to hand-roll a recording logger. The structured-events repository test should use the common test support in the same way as its sibling tests. It should no longer carry its own no-op logger and anonymous dispatcher object.

Right now StructuredEventsRepositoryImplTest defines a private object Quiet that implements every Logger method as a no-op. It passes Quiet to both DramelorAPIClient and BaseHttpClient and also binds it as the Logger in Koin in the @Before hook. For dispatchers it builds an anonymous DispatcherProvider whose main is Dispatchers.Unconfined and whose io is Dispatchers.IO. AnalyticsRepositoryImplTest has the same Quiet object and the same anonymous provider. SessionIdStorageImplTest carries its own error-recording logger, a MemoryStore and a waitFor loop.

No shared test-support file exists, and each test carries its own copy of what it needs. I am collecting these pieces in one place under com.dramelor.multiplatform. RecordingLogger keeps error messages in a CopyOnWriteArrayList and drops everything else. It also implements CrashReporter, so the same instance can be passed where a crash reporter is wanted. TestDispatchers is an object with main on Unconfined and io on IO, so the dispatching behaviour these tests rely on stays the same. MemoryStore, MemoryQueueStorage and waitFor live alongside them.

I considered keeping a shared silent logger and only adding a recording one where a test asserts on errors. One type that records errors and ignores the rest replaces both uses, so there is no reason to keep two. In this test I hold one RecordingLogger in a field named log and pass it to both HTTP clients. That leaves room for a later assertion on log.errors without changing how the clients are built.

Inside the Koin module I create a fresh RecordingLogger rather than reusing the field. Because the field is an instance property, Koin's single would capture the test instance, which is workable, but nothing here reads the Koin-bound logger, so a separate one avoids coupling. If a later test wants to assert on what the networking layer logs through Koin, it will need to bind log itself.

Once Quiet and the anonymous provider go away, the imports of DispatcherProvider and kotlinx.coroutines.Dispatchers become unused and should be dropped. RecordingLogger and TestDispatchers need importing. The Logger import stays because the Koin binding still names Logger. The existing assertions on what each service receives and on the parsed reply should pass unchanged, since the logger stays silent for non-error calls and the dispatchers are the same as before. Running the suite with no change in results is the check. SessionIdStorageImplTest's error-count assertion moves to logger.errors, which pins down that RecordingLogger really records errors.